In the book list, rows for books of type 3 sometimes show a download progress pie or corner label, or appear disabled, because they pick up whatever state a recycled row had. Type 3 rows should always show neither indicator and stay enabled, whatever row was reused.

In the bind method, the download-state block runs only when `item.getBookType() != 3`. It sets the label fill color, looks up progress in `progressMap` by `buildKey(publishingId, bookId)`, and toggles `progress_view`, `label` and probably `itemRoot`'s enabled flag. For type 3 nothing is touched, and the existing comment says so outright: the pie and label stay as the reused view had them. With RecyclerView recycling, a holder that last showed a downloading book keeps its visible pie, its label, and possibly a disabled root when rebound to a type 3 book.

The usual fix is to make every branch set every view property it owns. So I'm adding an else branch that enables `itemRoot` and sets both `progress_view` and `label` to GONE, and rewriting the comment to match. I prefer this to resetting everything before the if, because it keeps each branch fully explicit and doesn't touch the non-type-3 path. A test should bind a holder to a non-type-3 book with progress in flight, then rebind it to a type 3 book, and check that both views are GONE and the root is enabled.